When MainActivity is recreated, for example after a configuration change, the tabs end up stacked: the restored fragments stay and fresh copies are added on top, so more than one tab shows. After recreation, exactly one tab should be visible, the home tab. The back-to-exit press count should also not carry over from one MainActivity to the next.

In onCreate, MainActivity calls initView and then setDefaultFragment. The indexFragment, businessFragment and personalFragment fields are always null on a new instance. The support FragmentManager, however, has already restored the fragments from the saved state. So setDefaultFragment probably creates and adds new ones next to the restored ones, and they overlap. I could skip setDefaultFragment whenever savedInstanceState is non-null. That would leave the fields null while the fragments still exist, and later tab switches would add duplicates anyway. Instead, before setDefaultFragment runs, I loop over getSupportFragmentManager().getFragments() and assign each field by its instanceof type. setDefaultFragment and later switches then work with the existing instances. Whether setDefaultFragment hides the others correctly when they already exist still needs a check.

The isExit counter is static, so every MainActivity instance shares it. A decrement that is still queued when one activity exits, probably from a delayed handler, can leave the next activity one press short. Making isExit an instance field fixes this.

A Robolectric test should build MainActivity, switch to another tab with main_rb_button_5, recreate it, and assert that the visible fragment is an IndexFragment.